The streak delete adapter still builds on the project's own delete-adapter base class and prepared-statement type. The rest of the data layer is moving to the AndroidX Room and SQLite APIs. This adapter should follow, so that deleting streak entries keeps working alongside the migrated DAOs and statements.

StreakDeleteAdapter extends the in-house DeleteAdapter and overrides bind with a db.PreparedStatement. It casts the value to StreakEntry and, as its class comment says, matches the row by first_day only. The neighbouring insert adapter, the clear and query tasks, and the book and activity adapters are switching to androidx.sqlite.SQLiteStatement and Room base classes. If this one stays on the old types, it no longer fits whatever now invokes bind, and the build probably breaks. I'll rebase it onto EntityDeleteOrUpdateAdapter, the same base that BookDeleteAdapter adopts, and change the bind signature to take SQLiteStatement.

The bind body can stay as it is, provided SQLiteStatement offers the bind calls it uses. That still needs a look, along with the SQL string the adapter returns. A test should delete a streak whose other fields differ from the stored row and confirm that the row is still removed by first_day.